The TCP engine's results are read by a Jackson 2 provider. EngineIperfResults is still annotated for Jackson 1 (codehaus), so the new reader ignores its "type" handling and its ignore-unknown setting. It also cannot resolve the TCP-results subclass from the "type" property. The engine now reports its private IP, which matters when it sits behind a NAT, and the results object has nowhere to hold it. The results need to deserialize cleanly under Jackson 2, pick the right subclass, and carry the engine's private IP.

EngineIperfResults today carries org.codehaus.jackson annotations: a JsonTypeInfo that writes and reads a "type" property using the logical class name, and JsonIgnoreProperties with ignoreUnknown. A Jackson 2 ObjectMapper does not recognise those codehaus annotations. Under the new provider, unknown keys would probably fail the read, and the "type" property would not select a class. The fix is to switch to the com.fasterxml.jackson.annotation equivalents with the same settings. The sibling EngineIperfSetups is moving the same way, and the new transfer objects (SystemState, ClientInfo and others) are already written for Jackson 2.

Switching imports alone is not enough for polymorphism. With Id.NAME, Jackson 2 must know which subtypes exist under the base class to map a name back to a class. So I register EngineTCPResults through JsonSubTypes on the base, as is done for EngineTCPSetups. I give no explicit name, so the name probably defaults to the subclass's own JsonTypeName or its simple class name. That still needs a look on the subclass to confirm it matches what the engine actually sends. Unlike SystemState, I won't make the base abstract: it is used directly.

For the private IP I add a privateIp field next to localIp, with a getter. reset() sets it to an empty string, so it does not come back null after a reset. Under the Jackson 2 auto-detection defaults, a private field with only a getter is probably still filled on read. I should confirm that a plain mapper does fill it, or else add a setter. Other Jackson 1 callers of this class need checking too. Tests should cover several cases: that JSON with "type" naming the TCP results deserializes to EngineTCPResults through the base type, that unknown keys are skipped, and that privateIp round-trips and resets to empty.